The banner pager listener in UIFirstActivity is written against the support library's single-letter names (bo, a, b). It doesn't compile against the real ViewPager API and can't be read. It should use the named ViewPager.OnPageChangeListener callbacks so the auto-play restart keeps working and stays clear.

FirstPageChangeListener implements an interface called bo with methods a(int, float), a(int) and b(int). Only a(int) does anything: it calls stopAutoPlay and then startAutoPlay on the activity, so every page change resets the auto-play delay. These names don't match the public ViewPager.OnPageChangeListener API. It is unclear which callback each one was meant to be. Judging by the arguments, a(int) is probably onPageSelected, a(int, float) is onPageScrolled, and b(int) is onPageScrollStateChanged. The real onPageScrolled takes a third int argument for the offset in pixels, so the signature has to grow, not just be renamed.

I'll map the methods that way and keep the restart logic in onPageSelected, leaving the other two empty as they are now. Scrolling and state changes shouldn't touch auto-play. ProductPageChangeListener needs the same treatment. The callers in UIFirstActivity also have to switch: setOnPageChangeListener, getAdapter/setAdapter, and getSupportFragmentManager in place of d(). A test should check that selecting a page calls stopAutoPlay and then startAutoPlay, and that scrolling alone does not.